The test helper in GameTest that finds an open frame by a button's text is called `Window`. That name clashes with `java.awt.Window`, so the class type has to be written out in full everywhere it appears. This is confusing to read. The helper should get a descriptive name, and the test code should read cleanly without changing how it behaves.

Right now GameTest has a static method named `Window(String text)` that returns a `java.awt.Window`. It loops over `java.awt.Window.getWindows()` and returns the first `JFrame` in which `button` finds a button with that text. Because the method shares its name with the AWT type, every mention of the type is fully qualified, and calls like `Window("Armoured ship")` look like constructors or casts. I'll rename the method to `frameWith`, which says what it returns. I'll also import `java.awt.Window` so the signature and loop can use the short name. The lookup logic stays the same. Both call sites, the `waitFor` condition and the cast to `JFrame` for the shop, need updating.

I'm doing the same kind of tidying elsewhere: Dialogs gets a `Container` import in place of the qualified `java.awt.Container`, and a stray blank line goes from another test's imports. This is a pure refactor, so no new test is needed. `playEntersTheGameWithTheBoughtShip` should still find the "Armoured ship" frame and pass exactly as before. I still need to check that no other test class calls `GameTest.Window`.